The network client's method names for loading the income and outcome activity records no longer match the client's current naming, so the record fragment calls names that are out of step. The call sites should follow the client's names, so the project builds and both tabs still load their lists.

The record fragment picks a request by tab index. Index 0 is income and asks the network client for income records. Any other index is outcome and asks for outcome records. Both pass the context, loadOffset and MAX_PAGE_SIZE, keep the call in mRequestCall so it can be cancelled, and send the response to handleLoadResult. The client's naming is being brought into one scheme. The income fetch is probably named after Sodou pay items and the outcome fetch after VIP pay items. Many other screens (vouchers, pay and buy records, Sodou balance, cloud shelf deletion) are renamed along with it, so this fragment has to switch as well.

I only rename the two calls. I keep the arguments, the List<PayItem> callback type and the index test unchanged. I could keep the old names as aliases in the client, but that would leave two names for each endpoint. One thing to check is that the new Sodou and VIP methods really hit the same endpoints the old income and outcome methods did, and were not just given new names that point elsewhere. A test should show that tab 0 requests the Sodou pay items, any other tab requests the VIP pay items, and paging offsets are passed through unchanged.